When the time scroll picker opens for the first time, the hour and minute wheels always land on their first entry. Any preset hour or minute is ignored. The wheels should open on the preset result values, which default to 00, so the picker shows the time the caller actually configured.

In the first-time selection block guarded by `!mIsSelected`, year, month and day are positioned from `mSelectedTime`. Hour and minute, however, are hard-coded to `setSelected(0)`. The picker already holds `mResultHour` and `mResultMinute` as strings. Any value set beforehand is therefore thrown away visually, and the wheels disagree with the stored result. I'll compute each index the same way the year wheel does. I parse `mResultHour` and `mResultMinute` and subtract `mBeginHour` and `mBeginMinute`, so the index lines up with a list that may not start at 0.

The offset assumes the wheel lists run contiguously from the begin value. I should check that this holds, and that the parsed preset falls inside the begin/end range. Otherwise the index could be negative or out of bounds. The result strings must be numeric or `Integer.parseInt` throws. A test should pin down the defaults, 00 with a begin of 0 giving index 0, and a non-zero preset opening on the matching entry.